The tooltip description and long-press label strings are resolved through a separate foundation-level string resource layer rather than the Material 3 string resources. They should come from Material 3's own tooltip strings, so tooltips get the proper Material 3 localized accessibility text.

Right now `TooltipStrings.getDescription()` and `getLabel()` go through `StringResources.stringResource` with keys from `FoundationResources.Strings`. That indirection depends on a string catalogue outside Material 3. Material 3 probably already ships localized tooltip strings. I'll call Compose's `stringResource` directly with `R.string.m3c_tooltip_pane_description` and `R.string.m3c_tooltip_long_press_label`, which means importing the material3 `R` and `androidx.compose.ui.res.stringResource`. I won't keep the wrapper and just swap the keys, because the point is to stop routing through the foundation layer.

Both functions stay `@Composable` because they still read resources during composition. Other places that use the foundation tooltip keys, or the wrapper itself, still need a look, and may need updating or removing. A test should render a tooltip and check that its pane description and long-press label match the m3c resource values, including under a non-default locale.